The screens' property-setter helpers are named inconsistently. One screen uses a "Repl" suffix, another "Copy" and another "Again", and some drop the component's full name. The same logical setter should have one predictable name on every screen, so the dispatch tables are easier to read and maintain.

Right now the frame's dispatch switch maps indices 19–24, 27 and 28 to static setters on num1. Each component has two of them: setWebViewer1HomeUrl and setWebViewer1HomeUrlRepl, setAdMob1AdUnitId and its Repl twin, setInterstitial1AdUnitId and its Repl twin, and setClock2Interval and its Repl twin. Each pair has identical bodies that set the same property to the same value. Sibling screens do the same job but use a "Copy" or "Again" suffix, and num1 even shortens AdMobInterstitial1 to Interstitial1. I want one scheme everywhere: the full component name plus Create for the first setter and Init for the second. So setWebViewer1Create and setWebViewer1Init, setAdMobInterstitial1Create and so on. This matches how num2 and num3 are being renamed.

This is a pure rename. The case numbers, the order, and the event handlers at 25, 26 and 29 stay as they are. Only the called names change. The definitions in num1 have to be renamed at the same time, or the frame will not compile. I should also check for any other callers or thunks that still use the old names. To test it, compile, then confirm that each index still sets the same property: the WebViewer home URL, both ad unit IDs, and the Clock2 interval.